LuckDrawActivity hardcodes the literal 2 as the album picture-selection request code. It appears both where the picker is launched in ClickProxy.test() and where onActivityResult checks the result. The value should come from the shared request-code definitions in the common utilities. That keeps the two sites in sync and avoids clashes with other screens' request codes.

Right now ClickProxy.test() calls openAlbumSelectPicture with requestCode = 2. onActivityResult compares requestCode against the same bare 2 before it reads the "result" string list. The comments on both sides even have to say that the 2 matches the other place. Nothing enforces that, so changing one number and not the other would quietly drop picked pictures. The common utils package already provides openAlbumSelectPicture, and IntentEvent there probably holds request-code constants. Using IntentEvent.REQUEST_PICTURE_SELECT at both sites ties them together. Defining a private local constant would fix the pairing but would still leave this screen's code separate from the rest of the app.

The null checks on data and on the "result" extra stay as they are. The existing comments still say 2, so they should be reworded to name the shared constant. I should also confirm what value REQUEST_PICTURE_SELECT actually has, and that it does not collide with any other request code this activity or BaseActivity handles. A test should check that a result returned with the request code used at launch reaches the handling branch.